When the GetExpressCheckout service gets a JSON response that fails to parse, or that lacks one of the sections it expects, the call is not reliably reported as failed. The raw string stays as the result. Callers should see a clearly invalid response instead, so they do not act on bad data.

Right now the parser in GetExpressCheckoutService reads the response with a chain of getJSONObject calls, starting at getExpressCheckoutResponse and then paypalResponseDetail. getJSONObject throws when a key is missing, so one absent section, even one whose values are never read, sends control to the JSONException catch. That catch only prints the stack trace. serviceResponse is left as the raw string, and isValidResponse keeps whatever value it had before, which may be true. Callers then probably treat a malformed payload as a success.

The simplest fix that matches the existing flag is to set isValidResponse to false inside the catch and update the comment to say so. I could switch to optJSONObject with null checks. That would spread handling across every section and still need a failure signal, so marking the call invalid in one place is cleaner. serviceResponse can stay as it is, since the flag is what callers should check. A test should feed truncated JSON, and JSON missing one required section, and check that isValidResponse comes back false.